The data model for installed apps still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for its null checks, in the first-letter name match and in the package-name extraction. The rest of the app is moving these checks to a single project-owned helper so that one place decides how a null argument or result is reported. The app-data class should follow the same convention. Its behaviour and the messages passed to each check must stay the same.

Right now `matchesFirstLetter` calls `Intrinsics.checkNotNullParameter` on `name`. It normalizes and lowercases both `name` and `appName` with `Locale.ROOT` and takes the first character of each. After every `toLowerCase` and `substring` call it runs `Intrinsics.checkNotNullExpressionValue`, each with a fixed message string. The package-name method cuts `packageName` at the first "/" and checks the result the same way. Its try/catch already handles a missing slash, where `indexOf` gives -1 and `substring` throws. The fragments, callbacks and view models touched alongside it use `f` for parameter checks and `e` for expression checks, on `i_2`, or on `cf.Intrinsics` in one fragment. This class is now the odd one out.

I'll map parameter checks to `cf.i_2.f` and expression-value checks to `cf.i_2.e`. The message strings stay character-for-character identical, including the escaped ellipsis, so nothing shifts when a check fires. I'll use the fully qualified name and add no import. That keeps the edit narrow and avoids clashing with any `Intrinsics` import the file may still need. Another class imports `cf.Intrinsics` under that exact name, so a bare name is easy to misread. I still need to confirm that `f` and `e` throw the same exception types as the Kotlin originals. Callers catching `NullPointerException` would probably notice a difference. I also need to check whether `Intrinsics` is still used anywhere else in this file. `StringsKt` calls stay as they are.

Tests should pin down three things. A null `name` to `matchesFirstLetter` still throws. Empty strings still return false. A case and accent difference in the first letter still matches. The package-name method should still return the part before "/" for a value containing a slash.